The scenes model classes build their toString output with a helper from app.common.text.util.StringBuilders, but the shared string-building helpers are now meant to live in the common util text package. The model classes should use that consolidated helper so they don't depend on the old location, and their toString output should stay the same.

Today ScenesJumpData.toString starts its builder with StringBuilders.newBuilder("ScenesJumpData(type="). It appends type, guideTypes, landingAdName and the other fields, then finishes with StringBuilders.appendAndBuild(builder, landingAfterAdName, ")"). The same pattern shows up across the scenes model package: LottieFrame, WifiDevice, FileMenuItem, ScenesLottieData and ScenesTaskData. Each of these needs its import and call sites pointed at app.common.util.text.StringUtils instead. StringUtils is expected to offer newBuilder and appendAndBuild. I rename in place rather than keep a forwarding shim in the old package, so nothing goes on depending on the old location.

One thing differs. LottieFrame calls appendIntAndBuild for an int field, and that becomes a plain appendAndBuild call, so StringUtils probably needs an overload for int. I still need to check the argument types StringUtils accepts so each call resolves as intended. Other callers outside these model files likely need the same update. A test should pin down that toString yields identical strings, including the closing ")" and the int formatting in LottieFrame.